The cast screen still depends on the old time-formatting helper and on theme calls with single-letter names, while the rest of the player and subscription screens are moving to the renamed utilities and readable library APIs. MovieCastActivity should build against the current names. The seek bar, current-position and duration labels should keep showing formatted times as before, and the menu-item theming should stay enabled. This keeps the cast screen compiling alongside its sibling activities and makes the code readable for whoever maintains it next.

Today MovieCastActivity imports TimeFormatUtils and calls formatTime in three places. The first is in the seek bar's onProgressChanged, where it runs only when fromUser is true. The second is the success callback that sets the position text. The third is the one that sets the duration text. Each call passes milliseconds divided by 1000, so the helper receives whole seconds as an int. configTheme takes io.github.leonhover.theme.a and calls y(true). In the sibling activities those same shapes now read ActivityTheme and setSupportMenuItemThemeEnable(true), so this screen is the one that falls out of step.

The fix is a direct swap. I switch the import to DateTimeUtils and call formatSecondsInt with the same seconds argument. I leave the division by 1000 and the (int) casts on Long values alone, so the millisecond-to-second conversion stays exactly where it is. For the theme, I change the parameter type to ActivityTheme and call setSupportMenuItemThemeEnable(true). MoviePlayActivity and SubscriptionActivity make the same call after ThemeUtil.applyTheme. I am not reworking the formatting or the progress math, because the only goal is to line up with the renamed APIs. The one thing I still need to check is that formatSecondsInt gives the same output for the same input that formatTime did, including zero and values of an hour or more.

It is also worth a look that BaseActivity2's abstract configTheme now expects ActivityTheme, or the override will not compile. Tests should confirm that formatSecondsInt(0) and a multi-hour value match what the labels showed before, and that dragging the seek bar still updates positionText.